Three problems skew match results. The fatigue bonus is computed from the rating of the side without the ball, although the comment says it comes from the side in possession. When no shooter has been chosen before a shot, the key players are refreshed but the shooter is still unset, so the lookup of the scorer's name and attributes does not resolve to a real player. When a shot is saved, the potential credit goes to a player on the shooting team instead of the defending goalkeeper. All three should follow the intended rules so ratings and player development come out correct.

In `computeFatigueFactor`, `fatigueRating` takes `awayStrengthFactor` when `homeHasBall` is true and `homeStrengthFactor` otherwise, the reverse of what the comment says. The ternary branches just need swapping. The scaling stays as it is: subtract 0.97, multiply by 1666.6. A test should check that a home side in possession with a 1.0 rating gets the positive bonus and an away side rated 0.97 gets zero.

In the shot code, `shooterId == 0` makes it call `refreshKeyPlayers(true/false)`, but nothing then sets `shooterId`. The next line calls `homePlayers.get(shooterId)` or `awayPlayers2.get(shooterId)` with 0, which probably returns null and fails on `getName()`. I don't want to change `refreshKeyPlayers` itself, since other callers probably rely on it only updating the key-player fields. Instead, after the refresh I scan the side's player map and take the key of the entry whose `getForm()` equals the refreshed value: `bestAttackerId` for home and `awayKeeperId` for away. Comparing `getForm()` with an id field is unusual. Using the keeper field on the away side, rather than an attacker, also needs a look against what `refreshKeyPlayers` actually stores before I rely on it. If nothing matches, `shooterId` stays 0 and the old failure remains. If several entries match, the last one wins. A test should cover a shot with no preselected shooter and check that the chosen player comes from the shooting side's map.

In the save branches, the home-shot save calls `addPotential(0.33)` on `homePlayers.get(keeperId)`, and the away-shot save calls `addPotential(0.35)` on `awayPlayers2`. In both cases the credit lands on the attacking team. I swap the maps so the defending keeper gets the credit, and keep the 0.33 and 0.35 values. A test should check that after a saved home shot only the away keeper's potential rises, and the reverse for an away shot.